The JSON mapper's naming strategy is set through an opaque reference, w_2.a, from an unclear h7 package. Nobody can tell from the code which naming convention models use. The mapper should clearly and explicitly map JSON fields in snake_case so future readers and maintainers can trust it.

MapperProvider builds an ObjectMapper, disables FAIL_ON_UNKNOWN_PROPERTIES, and then sets the property naming strategy to w_2.a from h7. The comment says this strategy applies to every model the mapper reads or writes, yet the name tells nothing about the convention. I'm treating it as the snake_case strategy, which is probably the intended wire format. That belongs to the project's API contract, and I should confirm it against a sample payload before relying on it. Jackson's own PropertyNamingStrategy.SNAKE_CASE states the intent directly and removes the dependency on the h7 type.

If w_2 has no other users it can probably go away, but I still need to check for other references. SNAKE_CASE is deprecated in newer Jackson versions in favor of PropertyNamingStrategies, so I'll check which version the build uses. A test should round-trip a model with a camelCase field such as userId. It should assert that the field serializes as user_id, that it deserializes back, and that unknown properties are still ignored.